The reward-ad web view client's field and constructor names mislead readers. The value called `adId` is actually the ad's HTML: every use passes it to `ClickJumper` to count preload URLs and to read the jump type, the click URL and the s2s links. The value called `appContext` is not necessarily the application context. The code checks whether it is a `DspRewardShowActivity` and changes its behaviour on that result. Please rename both so they say what they hold. Nothing in behaviour should change. The current names invite mistakes, such as passing a real ad id or an application context.

The constructor takes a `Context mContext` and a `String adId` and stores them in the fields `appContext` and `adId`. Neither name matches how the value is used. `adId` goes only to `ClickJumper.countPreloadUrls`, `parseJumpType`, `parseGooglePlayS2sUrl`, `parseS2sUrl` and `parseClickUrl`. Those calls count preload URLs and pull out click targets, so the string has to be the ad markup, not an identifier. `appContext` feeds `DeviceUtils.getDeviceId`, `NetworkUtils.isNetworkConnected`, `AppUtils.openDeepLinkTracked` and `KeyValueStore.getInstance`. In `onPageFinished` it is also tested with `instanceof DspRewardShowActivity`, and only then is the expected preload count filled in. A field named `appContext` suggests that check could never pass. A reader could also "fix" a caller to pass `getApplicationContext()`. That would quietly stop the early count and push the report toward "network".

I will rename the field `adId` to `adHtml` and `appContext` to `context`. The constructor parameters become `context` and `adHtml` to match, which also drops the `m` prefix on a parameter that is not a member. I could add a comment on the existing fields instead. But the misleading names would stay at every call site inside the class, and the parse calls read much more clearly as `parseClickUrl(adHtml)`. I also considered a name like `activityContext`. I rejected it because the code explicitly handles the case where the context is not that activity, so plain `context` is the honest choice.

This change is purely about names. The parameter types and their order stay the same: `Context`, `String`, `String`, `String`, `boolean`, `boolean`, `AdWebListener`. Java callers therefore compile without edits, and no call site needs touching. The documentation on `expectedCount` names `ClickJumper.countPreloadUrls(adId)`, so I will update it to the new field name to keep it accurate. Every other reference is a direct substitution. That covers the network-test `Runnable`, the deep-link call in the URL-loading path, the two `KeyValueStore` size lookups in both `shouldInterceptRequest` overloads, and the two lazy `expectedCount` fills in those overloads. It also covers the jump-type branch that picks between the s2s flow and the plain click URL.

The one risk with the name `context` is shadowing. Inside the anonymous `Runnable`, the `DeepLinkCallback` and the `ResourceLoader.ResourceCallback`, an unqualified `context` has to resolve to the outer field. It must not hit a local variable, a parameter, or a member of the anonymous class's supertype. I still need to scan the rest of the class and those callback types for anything named `context`. If one exists, I will use `DspRewardWebViewClient.this.context` at that spot rather than pick a weaker field name. The constructor uses `this.context = context` and `this.adHtml = adHtml`, so assignment is unambiguous.

Behaviour must stay identical, including the quirks the comments describe. `expectedCount` is only filled in `onPageFinished` when the context is a `DspRewardShowActivity`. It is filled lazily on a cache hit. The `replace_finish` report fires on every cached hit once `count >= expectedCount.get()`. A missing size record reads as `-1L` and forces a network fetch. None of that logic changes, and I will not adjust it here.

A test should construct the client with a `DspRewardShowActivity` and HTML that has a known number of preload URLs. It should check that the expected count comes from that HTML and that the instanceof branch still runs. A second case with a non-activity context should confirm the count stays `-1` after page finish, so the report still says "network". For the click path, a test can feed HTML with a `jump_by_s2s` jump type and HTML with a plain click URL. It should assert that the parsed links, not the page URL, are the ones opened. If the parsed click URL is empty, the original URL is used.